The saved-car card binding cannot be built against the real data binding library. It extends a base type with an unclear short name and calls or overrides methods with one-letter names, such as a, b, c and e. It also imports BindingAdapters from a package that is no longer where that class lives, and it calls a mileage adapter method that the shared adapters do not provide under that name. The card should compile against the standard data binding classes and the shared BindingAdapters, as the other row bindings now do, so that the app builds and car cards bind correctly again.

Right now CarItemRowBinding extends android.a.i. It uses android.a.d_2 for the binding component and android.a.i.b_2 for the includes field. Its meaning is carried by bare method names. The constructor calls a(...) to map nine binding slots and a(root) to tag the root. setCar calls a(2) and then super.e(). It overrides a(int, Object), b() and c(). Text is set through android.a.a.a_2.a(view, value). None of these names say what they do, and they do not match the data binding runtime that the other row bindings are moving to. MyCarItemBinding, HistoryItemBinding and PaymentItemBinding all switch to ViewDataBinding, DataBindingComponent and IncludedLayouts.

The fix is a straight mapping onto the documented API. The base type becomes android.databinding.ViewDataBinding. The slot mapping call becomes mapBindings with the same arguments, and the root call becomes setRootTag. In setCar, a(2) becomes notifyPropertyChanged(2) and e() becomes requestRebind. The overrides become setVariable, executeBindings and hasPendingBindings, and the text setter becomes TextViewBindingAdapter.setText. I am keeping every body as it is. The slot count of 9, the slot-to-view assignments, the dirty-bit meanings (0x1 for car, 0x2 for invalidate-all), the 0x3 mask in executeBindings and the variable id 2 all stay the same. Only the names they are reached through change.

I considered adding a small shim that keeps the short names and forwards to the real library. I am not doing that. The sibling bindings already use the real names directly, and a shim would keep this class looking different from them for no gain. I am also not rewriting the class around a generated binding. The hand-written structure works, and the goal here is to make it compile and match its siblings.

Two call sites need more than a rename. BindingAdapters now lives in cyvirel.com.view, so the import moves there. The same package is used by MyCarItemBinding and HistoryItemBinding. The mileage call also changes: MyCarItemBinding now calls BindingAdapters.setDistance for the same int mileage, so this card should call it too rather than setAverageMileage. Then both car rows show mileage in one format. ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, since it passes 0 to the super constructor, so I will override it to return false.

For edge cases: setVariable must still return true only for id 2 and false for anything else. invalidateAll still replaces pending bits with 0x2 before requesting a rebind. hasPendingBindings still reports true for any non-zero dirty flag. bind must still accept only a view tagged "layout/car_item_row_0". Other classes in the project may still reference the old adapter package or the old method names, and they need a look. That includes any caller of a(int, Object) on this binding, which should now call setVariable.

A test should inflate the card, bind it and set a MyCarModel through setVariable with id 2. It should then check that setVariable returns true and that, after pending bindings run, the name text shows brand followed by name. It should also check that the fuel type and registration texts match the model, and that the mileage text has the same format the adapter gives in MyCarItemBinding. Another check should show that an unknown variable id returns false, and that hasPendingBindings becomes false once the bindings have run.